The network helper declares a handler and a thread pool but never creates either. As a result, submitting an HTTP POST report cannot run, and no result reaches its callback. Requests should run on background threads, and callbacks should arrive on the main thread.

Today NetworkExecutor only declares its public `handler` and `executor` fields. Nothing assigns them, so they stay null. A caller that goes through `InstanceHolder.instance.executor` to submit an HttpPostTask would probably hit a null reference. The task's result also has no way back to the main thread. The class already has a NamedThreadFactory that counts thread names from 1 for each factory instance. That makes it the natural source of worker threads.

I'll add a constructor that binds `handler` to `Looper.getMainLooper()`, so callbacks always run on the main thread. It will also build a fixed pool of three threads over an unbounded LinkedBlockingQueue, using NamedThreadFactory. Because core and max sizes are equal and the queue is unbounded, extra requests wait in the queue instead of being rejected, and the zero keep-alive has no effect. I still need to check how HttpPostTask posts through `handler`.

A Robolectric test should post JSON to a stub server and check that the server received the body. It should then idle the main looper and check that the callback ran on the main looper. It should also check that a refused report gives no callback, and that a ResultCallback without a type argument throws.